The status board screen no longer builds. The shared communication and UI libraries and several app packages have been reorganised. Device types, result codes, preference keys, the click listener base, the alert sound helper, the sport/board-mode enums and the analytics helpers have moved or been renamed. The old imports and calls in this activity now point at things that no longer exist. The other control screens are being brought in line at the same time. This screen needs to compile against the current packages and behave exactly as before.

This activity still speaks the old vocabulary. It imports device, result, preference, listener, sport and alert classes from packages that have been reorganised. Its drawer listener extends ItemClickListener and overrides onItemClick. It compares send results against ResultCode.SUCCESS and stores the notification text under PrefKey.NOTIFICATION_KEY. When sending fails it falls back to AlertSound.play. Its analytics calls use eventName/eventLabel and logSoundEffect, and the board mode is typed as BoardModeHolder.BoardMode. The neighbouring net control screen is moving to the same new names, including DeviceModelId, ErrorCode, PreferenceKey, app.sound.AlertSound and app.court.SportType, so this file has to follow.

The fix is a straight migration to the names that now exist, not a redesign. Device types and model ids come from the library's communication.device package, and the result code comes from the devicefinder ErrorCode. The preference key enum now lives in the app's data package. The drawer listener now extends LastClickActivatedListener, whose hook is onItemClickOperation. I could wrap the new types behind local aliases to keep the old call sites, but that only delays the drift. The other control screens are adopting the new names directly, so I do the same.

The listener rename needs the most care. Both the static DrawerItemClickListener and the anonymous subclass built in the drawer setup must override onItemClickOperation. The anonymous one's super call must also move, or the activity-level handling would be skipped. The @Override annotations are what make this safe: a missed rename fails to compile instead of leaving a dead method. The weak-reference null check at the top of the static listener stays as it is.

Some naming needs attention. The field boardMode becomes BoardModeHolder.SportType, and the file also imports app.court.SportType, so there are now two types with the same simple name. The field stays fully qualified, which avoids the clash, but I need to check that the unqualified import is really the one meant wherever it is used. The Crashlytics custom key now takes BoardModeHolder.SportType.BADMINTON.toString(). The analytics sport label comes from boardMode.toString(). Both strings reach dashboards, so I should confirm the constant names, and therefore the strings, are unchanged. The analytics fields become category/label and logSoundEffect becomes logAction. I should check that the arguments keep the same meaning, not just the same shape.

For the notification flow, ScoreBoardHelper still returns an int code, so comparing it with ErrorCode.SUCCESS.getCode() keeps the success branch the same: edit mode turns on in the drawer adapter. The text is still saved before sending, under the key's name(). If the new enum keeps the constant name NOTIFICATION_KEY, the stored key string is unchanged and text saved earlier is still found. The failure fallback calls AlertSound.speak(data, 0, null). I should check that it takes the same arguments and still reads the notification aloud.

Tests should pin down a few things. A drawer click must still reach the activity's handling and log the drawer event when analytics is enabled. A confirmed notification must be written to preferences under the same key string, whatever the send result. A successful send must enable edit mode, and a failed one must trigger the spoken fallback. The DEVICE_CONNECTED path must still read the model id from the device info and bind the listener. Beyond that, compiling this activity with the other migrated screens is the main check.